Pasting a card number into the empty field, or at the end of existing text, leaves the digits unspaced unless the resulting length happens to be a multiple of 5. Pasted numbers should be grouped in fours, the same as typed ones.

Right now `CardNumberWatcher` reformats only in two cases. One is an edit that is not at the end, where `start + count < text.length()`. The other is when the total length is a non-zero multiple of 5. Typing one character at a time works, because the fifth character makes the length 5 and triggers the reformat. A multi-character paste at the end fails. "12345678" pasted into an empty field gives length 8 with `start + count` equal to the length, so neither case holds and the text stays unspaced.

I will add a third case: reformat when `count > 1`. That catches any multi-character insertion no matter where it ends. It is simpler than reformatting on every change, and it keeps the existing single-keystroke behaviour. I am assuming the reformat is idempotent on text that is already spaced, so an IME that commits several characters at once should be harmless, though that needs a check. Whether `editedInside` should stay false for an end paste also needs a look, since it probably drives cursor placement. A test should pin down that pasting "12345678" into the empty field gives "1234 5678", and that pasting onto existing text at the end is also regrouped.